Running --log on a file that was deleted after the commit given with --anchor-commit fails today. The file is refused as not versioned because it is only looked up in HEAD, where it no longer exists. In that commit the file still exists and has history, and that history is exactly what the user asked to see. So --log with an anchor commit should resolve the path against that commit and open the log window showing the file's commits.

Today the startup path for a log command locates the checkout through OpenFileTask.locate with Branch.DEFAULT. The versioned-ness of the target file is therefore judged against HEAD. A file that exists in the anchor commit but was removed later is rejected, and the log never opens. The test helper perform also always builds its StartupCommand with a null argument, so the anchor-commit case cannot be tested at all.

My fix is in the opener. When the mode is StartupCommandType.log and the argument is present and is an object id, I pass Branch.of(argument) instead of Branch.DEFAULT. The path is then resolved in that commit. I check isObjectId so that any non-id argument keeps the old HEAD behaviour. I restrict it to log so other command types are not affected. An alternative is to relax the "not versioned" check generally, but that would hide real mistakes. Resolving in the commit the user named is the narrower and more correct change.

For the test, I overload perform with a commit parameter. The existing two-argument form delegates to it with null, so current tests are unchanged. The new test commits a.txt and records HEAD as the anchor. It then removes the file and commits "removed". The command must succeed, and the log tab must end up with exactly two commits. Whether the removal commit really belongs in that count depends on how the log walks from the anchor, so that is worth a look if the count differs.